The home screen's QR scan flow has no test for a scan that comes back empty. A scan that succeeds but carries no code should attach no order to the shopper. We want the home tests to pin this down, so the app never sends an attach request built from a blank result.

HomeTest already covers the happy path. It grants camera permission, taps active_orders_qr_btn, and feeds the started scan activity's intent back through receiveResult with a real code. Then it waits for the list to grow to 3 and checks that order 104's shopper is PHONE. Nothing covers the case where the scanner returns RESULT_OK but the "result" extra is an empty string. That case is easy to mishandle, because an empty string is not null and a naive check would still fire an attach call. I am not sure how the home screen currently handles an empty code, so that still needs a look.

I'll add a test next to the existing one. It waits for the two initial orders, then replays the same scan steps but returns an Intent with "result" set to "". Because no list change should happen, I can't wait on one. Instead I idle and assert with assertFalse that backend.requests never contains "PUT /Shopper/attach-order". That needs a new import of assertFalse.